On screens whose width or height is not a multiple of three, touches along the bottom or right edge do not land on the 3x3 keypad grid. They produce key codes beyond 9, so the tap is lost. Every pixel should map to keys 1–9.

pointerPressed in SnakeCanvas divides the coordinate by a truncated cell size, getWidth()/3 and getHeight()/3. On a 240x320 screen the row cell is 106, so a y of 318 or 319 gives row 3. That yields a digit of 10 or more, and keyPressed receives a code past the numeric keys. The truncated cell is too small, so the last few pixels form a fourth row or column. A width or height under 3 would also make the cell size zero.

I scale first and divide last, x*3/getWidth() and y*3/getHeight(). For coordinates inside the canvas this always gives 0..2, and it never divides by the cell size. Coordinates stay small, so overflow is no concern. The same formula goes into PlasmaCanvas and into the grid logic of MenuCanvas, so all three map touches alike. The comment example changes to the new arithmetic, and (200,300) still gives 9. A test should check that (0,0) maps to key 1 and (width-1, height-1) to key 9 on 240x320. It should also check that y=319 stays in row 2.